The city picker in SelectCityView calls its network Observable and its BaseQuickAdapter callbacks through single-letter method names (b, a, d, and a for the overrides) whose meaning is unclear. These probably do not match the RxJava and adapter APIs the project builds against. The picker should load the city list, size the grid cells and handle taps through the libraries' real, readable method names, so it builds and can be maintained.

Right now getCityList builds its chain as getCity().b(threadPoolScheduler).a(mainThread).d(Func1) and later calls observable.b(Subscriber). From their arguments, these are the subscribeOn, observeOn, map and subscribe steps of an RxJava 1 Observable. The two anonymous adapter classes override a(GridLayoutManager, int) and a(BaseQuickAdapter, View, int). Both carry @Override, so they only compile if the SpanSizeLookup and OnItemClickListener interfaces really declare methods with those names. The library names are most likely getSpanSize and onItemClick. I'll rename each call and override to the matching API name and leave the chain's order and the bodies alone. The map still comes after observeOn, and getSpanSize still indexes cityList by position. A local shim or wrapper that keeps the short names would only hide the mismatch, so I won't add one.

The same renaming is needed in sibling code: SelectSchoolView, ScreenSubDownloadCenter, DownloadTaskTrash, LiveRNManager, LiveBeginSignatureLayout and ChatModel. There it also covers just, flatMap, AndroidSchedulers.mainThread() in place of a(), and the ExceptionUtil reporting calls. This file has no ExceptionUtil change. Other files probably need a look too. A test should check that the city list loads and reaches the adapter, that each cell takes the span size of cityList.get(position), and that tapping an item calls the click handler with the right CityBean.